Property keys are typed inconsistently across the codebase. Some places use a project-specific ReadingSettingKey type, from packages that even differ between files (properties and reflect), while others deal in Kotlin property references. MultiHolder.putDimension and its callers should accept standard Kotlin property references, so keys line up everywhere.

Right now MultiHolder.putDimension takes a ReadingSettingKey imported from properties. Elsewhere the same name is imported from reflect, in ScreenActionHandler and EffectHandler. There, arrays such as LessonViewModel.delegatedProperties and SemanticsHelpers.PROPERTIES are held as ReadingSettingKey[]. Those arrays look like delegated-property metadata, which is really kotlin.reflect.KProperty. The two imports are probably aliases of that one concept, and the split keeps the types from matching.

I'm retyping the parameter to KProperty rather than adding an adapter or a second overload. Only the type changes. The body still calls key.getClass() first, so a null key throws before holderB is replaced. The range-to-value mapping is untouched. The local variables in the other handlers change to KProperty[] and KProperty in the same way. Every other caller of putDimension, and any remaining ReadingSettingKey import, still needs a check.

A test should pin down that a null key throws and leaves holderB unchanged. It should also confirm that a real KProperty produces the same output as before: the bare value when no bounds are set, and otherwise "value" plus only the bounds that are present.